The bottom drawer's voice result view (BottomAboveView) decides what to show by comparing model state against bare integers such as 18, 19, 25 and 28. Nobody reading it can tell what state 23 or 29 means without looking up the model. The comments only repeat the numbers, so they explain nothing. The aim is for this view, and the sibling bottom views that share the same model, to state their intent in terms of the model's named states. Behaviour must stay exactly the same. This matters because the code is easier to review, and a renumbering in the model cannot silently break the views.

Right now BottomAboveView branches on raw integers read from DrawerLayoutModel. handleVoiceResultLayout switches on getVoiceState():
- 18 shows the loading layout.
- 19 updates the voice layout.
- 23 shows the error layout and fills in the error message and info text.
- 22 shows the search state detail.
- 24 hides it.

onVoiceChange uses 20 for a volume update and 21 for partial text. In onChange, TOUCH_VOCIE_BTN compares the button state to 7, 9 and 6. Under 7 it also checks voice state 25 and cancel layout states 28 and 29. handleThisLayout writes 26 as the result layout state. The comments list the same numbers again, so they are as opaque as the code.

The model already has names for these values. The voice states are VOICE_STATE_ASR_END, FINISH, ERROR, START, OVER, VOLUME, PARTIAL and CANCEL. The touch states are TOUCH_DOWN, TOUCH_MOVE and TOUCH_NORMAL. Then there are VOICE_CANCEL_LAYOUT_SHOW and HIDE, and VOICE_RESULT_LAYOUT_HIDE. The neighbouring views show the same problem with drawer display, drawer show/hide, input and input dialog states. So the cause is not a logic bug; the numbers are simply inlined everywhere. Swapping each literal for the matching model constant is the direct fix, and it keeps control flow identical.

I considered turning these states into an enum. That would touch the model's getters and setters and every caller. It would also change the type of getVoiceState() and related fields, which is a far larger change than asked for. The switch statements need compile-time constants for their case labels. The model's fields are probably static final ints, and I should confirm that before relying on them in case positions. If any of them turns out not to be a constant expression, the switch would fail to compile, and that spot would need an if-chain instead. I prefer to use the existing constants as they are.

The key edge case is the mapping itself. Each literal must land on the constant that currently holds that exact value: 18→ASR_END, 19→ASR_FINISH, 23→ASR_ERROR, 22→ASR_START, 24→ASR_OVER, 20→ASR_VOLUME, 21→ASR_PARTIAL, 25→ASR_CANCEL, 7→TOUCH_MOVE, 9→TOUCH_NORMAL, 6→TOUCH_DOWN, 28/29→cancel layout show/hide, 26→result layout hide. A wrong pick would compile fine but change behaviour quietly, so I need to check each value against the model's definitions. Two things must stay as they are:
- Unknown states fall through without action. The switches have no default, and the if-chains have no trailing else.
- In handleThisLayout, the result layout state is written to the model before the view is hidden, and that order is kept.

The comments should be rewritten in terms of meaning, for example "the cancel state" or "while the finger moves", rather than restating numbers. I'll apply the same treatment across the sibling views in the bottom drawer family. BottomBelowView uses drawer display 14–17 and drawer state 0/1. BottomMiddleView uses input 4/5 and input dialog 12/13, plus the float hint state noted in its comments. Anywhere else that still compares these model fields to literals probably needs the same pass, and that still needs a look.

For testing, the goal is to pin down unchanged behaviour. Feed each named voice state into handleVoiceResultLayout and assert which layout becomes visible. Drive TOUCH_VOCIE_BTN through move, normal and down:
- For move with the cancel state, check the cancel layout toggles for both show and hide.
- For normal with getCancelVoice() true, check the model ends with the result-layout-hide state and the view is GONE.
- For down, check the result text is cleared.

Finally, assert that the volume update is skipped when mVolumeLevelDisplay is false.